The surprise video page no longer matches the rest of the app. Its layout now exposes different view ids, and the media helpers it relied on for resolving a content's URI and building the player are no longer reachable the way the page calls them. The surprise image page has already been brought in line. The video page needs the same treatment so the module compiles again, and its behaviour must not change. The date and location labels hide when empty, the favourite toggle swaps its icon and shows a progress state, and the clip loops.

The video fragment currently calls `MediaUriResolver.resolveContentUri` and `MediaSourceFactory.buildMediaPlayer` as members of objects imported from `app.callbacks`. It also reaches into its binding through `date`, `location`, `favorite` and `favoriteProgressBar`. Those names no longer line up with what the rest of the code provides. The media helpers are now top-level functions in `app.callbacks`, and the layout's generated binding carries other ids. The image fragment has already moved to its own new names, such as `captionText`, `counterText`, `dateText` and `loadingBar`. That tells me the bindings were reworked together and each fragment has to follow its own layout.

For the helpers, I import `resolveContentUri` and `buildMediaPlayer` directly and drop the object qualifiers. The arguments stay exactly as they are: the context, `configurationManager`, `networkHelper` and a `ContentItem` for the URI, then the context, `networkHelper`, the URI, `false` and `null` for the player. I could add a thin wrapper object that keeps the old call sites. That would only hide where the code really lives, and `VideoCache` is already imported from the same package, so calling the top-level functions directly is the cleaner route.

For the views, the mapping comes from the layout. The date goes to `timeText`, the location to `descriptionText`, the favourite toggle to `durationText`, and the progress bar to `loadingBar`. It is unclear why the favourite control is called `durationText`. Still, it has to be a TextView-like view with compound drawables, because `setFavoriteIcon` sets a top drawable on it, and that id is the one that fits. I need to check the layout XML to confirm that `durationText` really is the clickable icon slot and that `loadingBar` overlaps it. Otherwise `showEmptyState` setting INVISIBLE would leave a visible gap in the wrong place.

Everything else stays as it is. `playButton` still finishes the activity. The player is still built after the preload starts and is set to `Player.REPEAT_MODE_ONE`. A null formatted date or location still maps to GONE. `setLoading` still restores the toggle to VISIBLE, hides the bar with GONE and reapplies the icon. A null URI still skips player creation entirely. The other fragments and dialogs moving to the `app.databinding` package are separate pieces. This file's binding import should probably get a look as well, to make sure it points at the same generated package.

A test should launch the fragment with a content id and check a few things. The date and location text land in `timeText` and `descriptionText`, and each is hidden when the presenter returns null. Clicking `durationText` calls `toggleFavorite`. `showEmptyState` makes `durationText` invisible and `loadingBar` visible, and `setLoading` reverses that and shows the active or inactive like drawable. With a resolvable URI, the player view gets a player whose repeat mode is one.